The other-products posting form breaks when the user's LANGUAGE value is missing: reading it crashes. When the language read is cancelled, the form just stays hidden and the user is stuck on a blank screen. The form should open in English when no language is stored, and show up with an error message when the read fails.

Right now onDataChange calls dataSnapshot.getValue().toString().trim(). If there is no LANGUAGE child under the account, getValue() returns null and this throws a NullPointerException. With String.valueOf the missing value becomes the string "null". That never equals "AMHARIC", so the user gets the English path, unless they are signed out, which still takes the Amharic branch. I prefer this to an explicit null branch because it keeps the existing comparison and matches how the sibling job and house forms handle the same read. onCancelled is empty today, so languagescrollviewhid, which waits on this callback to become visible, never appears.

In onCancelled I'll make languagescrollviewhid visible and show an AlertDialog with databaseError.getMessage() and an OK button. getActivity() could probably be null if the fragment is detached when the callback fires, so that still needs a look. Tests should cover three cases: an absent LANGUAGE value shows English labels with no crash, a stored " AMHARIC " still switches to Amharic, and a cancelled read makes the scroll view visible and shows the dialog.